The transport list screen calls the H5 navigation helper through its JVM facade class, NavigationExtKt, instead of calling it as a Kotlin top-level function. This reads awkwardly and ties the screen to a compiler-generated class name. It should call the helper directly, with navigation behaviour unchanged.

In TransportFragment, the adapter's item click listener opens the "demandEscalation/listDetails" H5 page. It passes the clicked item's id and the current tabIndex, with "/Inventory/tms_detail" as the last argument. It reaches navigationH5 through NavigationExtKt, the file-level facade class that Kotlin generates for top-level functions. That style is meant for Java callers. From Kotlin it is noisy, and it couples the fragment to the file name that holds the router extensions. If that file is renamed or annotated with @JvmName, this call site breaks for no real reason.

I'll import com.brivinix.common.ext.router.navigationH5 directly and call it unqualified. The arguments and their order stay exactly as they are, so the route, the id/tabIndex map and the last string argument are unchanged. Other screens probably use the same facade form and need a look. A manual or UI check that tapping a list item still opens the detail page with the right id and tabIndex is enough. No logic changes.